The code that saves user-defined SMPS rows to UserSmps.xml, and the matching code that saves user batteries, each carry their own small private routine for escaping text placed inside XML attributes. The two copies are the same in intent but are maintained separately and can drift. I'd like both files to escape names and types through the XML library the project already depends on, so attribute escaping behaves the same in every user data file. Names containing characters such as &, < or " must still be saved and read back correctly.

Right now UserSmpsFile builds each Description element by string concatenation. It passes the SMPS name and the type through a private escapeXml helper that replaces &, <, >, double quote and apostrophe with entities and returns null for null input. The numeric fields are written without escaping. UserBatteryFile has an almost identical private escapeXmlAttribute for the battery name. Keeping two hand-rolled escapers is the real issue. Since the project already uses JDOM, its XMLOutputter.escapeAttributeEntities is the obvious shared implementation.

I'll create one XMLOutputter before the row loop, not one per row, and call escapeAttributeEntities on smpsName and smpsType. Then I'll delete escapeXml. The battery writer gets the same treatment for batteryName, and its helper goes too. I'm keeping the manual string writing rather than building a JDOM Document and outputting it. That would be a bigger rewrite of both writers and would change the file layout, which the reader may depend on.

There are edge cases to check. The old helper tolerated null and let the literal "null" through the concatenation. I still need to check what escapeAttributeEntities does with null. If it throws, a row with an empty name or type would now fail the save, so I may need a guard. JDOM's escaping is also probably not identical to the old one. It may leave the apostrophe alone, which is harmless inside double-quoted attributes. It may also escape characters such as tabs or newlines, or characters outside the outputter's encoding, and that should be confirmed against how the file is encoded. A test should save rows whose name and type contain &, <, >, " and ', reload the file, and assert the values round-trip unchanged. It should also cover a row with a null type.